Confirmation and warning dialogs across the app are built through a separate custom AlertBuilder wrapper rather than the standard AndroidX AppCompat alert dialog. The wanted outcome is that every such dialog uses the stock AppCompat builder. Dialogs would then look and behave consistently, and one less bespoke class needs maintaining.

In BarOverviewFragment two dialogs go through AlertBuilder. The first is the permission-refused dialog, shown when isAfterPermissionRequest is true, with a settings button wired to openAppDetails. The second is the enable-service prompt, whose okay button calls openSettingsIntent. Both only chain setMessage and the button setters, plus setTitle in the first. androidx.appcompat.app.AlertDialog.Builder offers the same fluent methods with the same (dialog, which) listener shape, so the swap is one-for-one: add the AppCompat import and replace the constructor. Keeping the wrapper and changing its internals is the other option, but it still leaves a needless indirection, so I replace it at each call site. The same swap happens in SplitBarDialog, GesturePreferenceFragment, QuickStatusFragment, ActionListFragment and other files. Any remaining AlertBuilder references need a look before the class can go away.

QuickStatusFragment stores the builder in a dialogBuilder field, so that field's declared type probably has to accept AlertDialog.Builder. I also need the AppCompat builder to take its theme from the host activity, so that styling may shift slightly. A test should check that each dialog still shows its title, its message and its button actions. In particular, the settings button must still open the app details and the refusal case must not ask for the permission again.